The room sign manager screen no longer builds against the rest of the chat module. Base classes, image helpers, the user profile model, the room sign presenter and view contract, and layout view ids have all been renamed or moved. This screen still refers to the old names. It needs to compile and behave exactly as before: the notice header, the author avatar and name, and the edit action.

Right now the activity imports BaseMvpActivity from `base` and `loadAvatar` from `image`. It overrides `showNotice`, loads the avatar into `binding.ivAvatar` using `author?.OAName`, and the edit button calls `mPresenter.editSign()`. Sibling screens are moving these imports under the `app.` package, and the profile property is now `oaName` everywhere. My reading is that the view contract, the presenter and the layout were renamed in the same pass. I expect the view callback to become `showRoomInfo`, the edit action `openReSign`, and the avatar view id `iconImage`. I still need to check those against the presenter, the view interface and `h_activity_room_sign_manager`, because the compiler only confirms the names match, not that they mean the same thing.

This is purely a rename, so I keep the logic as it is. The header appears only when `noticeItem` is non-null and its content is not blank. A null author still passes null name and avatar through to `loadAvatar`. The timestamp and the read-count formatting stay the same. I won't add aliases or wrappers for the old names, since the other files drop them outright. To verify, the module should build. A check should confirm that a blank or null notice leaves the header hidden, that a null author does not crash, and that tapping the edit button reaches the presenter's re-sign action.